The generic document recognizer screen's configuration keys no longer match the configuration parameter names we now expose. Callers have to use older names such as CAMERA_FLASH_ENABLED or FIELDS_DISPLAY_MAP. The finder overlay colour, finder line colour and line width cannot be set at all, and there is no way to turn off all-caps on the buttons. A few options no longer fit the screen: the camera screen background, the next-side button title, and capture button visibility. Please line the screen up with the current key set so integrators can style the finder and buttons consistently.

Today the helper switches on GenericDocumentRecognizerConfigurationParams and applies each present key to the camera view, the camera presenter, the field list view, the field list presenter or the binding. Most branches are wrapped in checkIfValuePresented. The details colours are the exception: they always apply and fall back to a theme attribute when the key is missing. The branch labels use names like CAMERA_FLASH_ENABLED, CAMERA_ORIENTATION_MODE, DETAILS_COLOR_BACKGROUND, CAMERA_PERMISSION_DESCRIPTION_TITLE, ALLOW_SAVE_PHOTO_IMAGE, ACCEPTED_DOCUMENT_TYPE and the two *_DISPLAY_MAP keys. The params enum is changing to a new naming set. These include FLASH_ENABLED, ORIENTATION_LOCK_MODE, DETAILS_BACKGROUND_COLOR, DETAILS_ACTION_COLOR, ENABLE_CAMERA_EXPLANATION_TEXT, SHOULD_SAVE_PHOTO_IMAGE_IN_STORAGE, ACCEPTED_DOCUMENT_TYPES and FIELDS_DISPLAY_CONFIGURATION. Every branch label has to follow, or the `when` stops compiling.

The camera view now exposes plain setter functions rather than properties, for example setAcceptedDocumentTypes and setSharpnessAcceptanceFactor. Assignment syntax such as `cameraView.acceptedDocumentTypes = …` probably no longer resolves without a matching getter. I'll call setFlashEnabled, setCameraOrientationMode, setCameraModule, setAcceptedDocumentTypes and setSharpnessAcceptanceFactor explicitly instead of adding getters just to keep the property form. The recognizer-dependent setters are still no-ops until a recognizer is set, so call order elsewhere matters as before.

Some keys go away: CAMERA_SCREEN, which painted binding.root's background; NEXT_DOCUMENT_SIDE_BUTTON_TITLE; and IS_CAPTURE_BTN_VISIBLE, which toggled captureBtn between VISIBLE and GONE. Once their branches are gone, those views keep whatever the layout gives them. I still need to check whether nextSideBtn and captureBtn remain in the layout and whether anything else still refers to them. I also need to check how callers that still pass these keys are handled, since the enum may no longer have them.

There are four new keys. CAMERA_OVERLAY_COLOR, FINDER_LINE_COLOR and FINDER_LINE_WIDTH go to binding.finderOverlay through setOverlayColor, setStrokeColor and setStrokeWidth. USE_BUTTONS_ALL_CAPS sets isAllCaps on the clear and submit buttons, the enable-camera button and cancelBtn together, so they stay consistent. All four are inside checkIfValuePresented, matching the other optional keys.

The edge cases follow the existing pattern, in which a present key holding null or the wrong type makes the cast throw instead of being skipped. FINDER_LINE_WIDTH is cast to Int, so a Float or Double width will throw; that needs to be clear in the key's documentation. The existing notes still hold. SHARPNESS_ACCEPTANCE_FACTOR must be a boxed Float. ACCEPTED_DOCUMENT_TYPES must be an ArrayList, with element types unchecked. FIELDS_DISPLAY_CONFIGURATION is merged into the existing map with putAll. Outside this file, the enum itself, the code that builds the configuration map, any sample or README listing the keys, and the finder overlay's setters all need to line up.

A test should build the screen with a configuration holding each renamed key and check that the same view effect as before occurs: flash, orientation mode, camera module, the details colours and the button titles. For the new keys, it should check that the overlay colour, stroke colour and stroke width reach finderOverlay, and that USE_BUTTONS_ALL_CAPS false turns off all-caps on all four buttons. It should also confirm that absent optional keys leave defaults untouched while the details colours still fall back to the theme, and that a wrongly typed FINDER_LINE_WIDTH throws.